The test for error locations checks unknown types, judgments and functions, but nothing checks where a type mismatch inside an expression is reported. A regression there could point users at the wrong column. I want the test to cover a mismatch such as subtracting a string from an int.

errorsAreReportedWithTheirLocation is a CSV-driven parameterized test. Each row names a file in the calc example, a line of source to inject, and the exact expected message with file, line and column. It runs Run.examples(dir), resolves the file under calc, and presumably inserts the line and checks the reported error. The three rows all cover name resolution, where the location is simply the unknown identifier. A unification failure is different, because the checker has to decide which subexpression to blame, and that is the case worth pinning down.

Adding a fourth row is the cheapest way to do it. I inject a function with a parameter X of type int whose body is 1 + (X - "a") into util.main, and expect "util.main:35:37: Error: Cannot unify int and string". The row is separated by a comma from the previous one. The inner quotes around a are escaped for the Java string, and the single quotes keep the CSV value intact. Nesting the mismatch inside a parenthesized subtraction within an addition tests that the column points at the inner spot and not at the outer expression. I should check that 37 is the column the checker actually reports.